The UI code calls into the Material 3 library through short, unclear names. A reader cannot tell from a line like `F2.b(...)`, `K.Q1_2.f(...)`, `K.r0_2.a(...)` or `K.C_2` that it draws a text, an outlined or filled button or an icon, or that it builds a button colour set. That makes the shared game widgets hard to review and easy to break. These calls should read as the library's own public names across the UI package, with exactly the same arguments, colours, padding and on-screen result as today.

Today the widgets in GameUi reach Material 3 through names that say nothing about what they do. `F2.b` renders text, with the same long positional signature everywhere. `F2.a` is the text-style composition local. `K.f0_2.a` is the local content colour. `K.r0_2.a` draws an icon. `K.D_2.a` is the default button content padding. `K.C_2` is the button colour holder, and its method `a` returns a copy with four colours replaced. `K.Q1_2.f` and `K.Q1_2.b` are the outlined and filled button composables. Only the parameter shapes and the surrounding comments tell me what each one is.

The fix is to point each call at the library's readable public entry point. `F2.b` becomes `TextKt.Text` and `F2.a` becomes `TextKt.getLocalTextStyle()`. `K.f0_2.a` becomes `ContentColorKt.getLocalContentColor()`. `K.r0_2.a` becomes `IconKt.Icon`. `K.D_2.a` becomes `ButtonDefaults.ContentPadding`. `K.C_2` becomes `ButtonColors`, with `copy` in place of `a`. The two button calls become `ButtonKt.OutlinedButton` and `ButtonKt.Button`. I could wrap these behind local helpers instead, but that adds another layer of names to learn. Direct library names make each line self-describing and match what anyone who knows Compose expects.

Behaviour must not move. Every argument list stays as it is: the positional defaults (`0L`, `null`, `0`), the `maxLines` and overflow values in `ButtonLabel` and the stat value, and the bit-packed changed/default masks. Examples are `dirtyAll & 0x3fe` with `65528`, `3120, 120830`, the `0x30c00000` flags on the buttons, and the `352` on the filled button. Those masks encode which parameters have changed and which are defaulted. Since the target functions are the same ones, the masks stay valid only if I keep argument order identical. I keep the button colour logic unchanged. The scheme-cached default set (`colorScheme.L` for outlined, `colorScheme.K` for filled) is still built once when null and stored back. Then only container, content, disabled-container and disabled-content are overridden per call.

One subtlety is that the cached fields on the colour scheme object are now declared with the readable `ButtonColors` type. The field declarations on `K.V_2` need a look to confirm they agree, or the assignment will not compile. I also leave `K.o3`, `K.p3`, `K.V_2` and `K.X_2` alone for now. Typography and the scheme accessor are a separate step, and mixing them in would widen the risk.

The same names appear elsewhere, so this has to be consistent across the package. GridCalendarKt uses the text call, the content-colour local, the icon button and its colour class, which becomes `IconButtonColors` with `copy`. ScreenLambda and RankingContent use text, icon and icon-button calls. Each file's `import K.F2` is replaced by the `TextKt` import. Other files probably use these names too and still need a look, so nothing is left pointing at the old ones.

For verification, the project first has to compile with no remaining references to the replaced names. Then UI or screenshot checks should pin down the visible result. The action and secondary buttons need the same enabled and disabled colours (disabled content at 0.4 of the content colour for the outlined button; 0.45 and 0.8 for the filled one) and 12 dp padding. The three stars must split gold and dim by `count`, and locked trophies keep the half-strength tint. The calendar's previous and next buttons must stay findable by their "mois-precedent"/"mois-suivant" tags and disable correctly at the ends of the range. Labels must keep their single-line and centred layouts.